Our display tests fetch placements by calling getPlacement directly on the internal SDK controller. Host apps never do that: they go through the public DraraTix facade. Because of this, the tests never exercise the path a real integration uses, and a regression in the facade's placement lookup would go unnoticed. The tests should obtain placements the way a host app does.

Right now every test in the package calls getPlacement(name) on controller(), directly or through a local sdk variable. The load, load-failure, expiry, show, no-offers, required-info, web-traffic, bridge and preload tests all do this. controller() returns the initialised internal object, so placements come straight from it and the public DraraTix.getPlacement entry point is never touched. I don't want to edit each test to call the facade inline, because the SDK must be initialised first, and controller() is what guarantees that. I'll add one helper to DisplayTestSupport that calls controller() for its side effect and then returns com.draratix.android.sdk.core.DraraTix.getPlacement(name). Each test then just calls placement("rewarded") and so on.

In this load test that means swapping the import and the three call sites. The other test files change the same way. WebViewBridgeTest and PreloadTest still need controller() itself, for sdk and applicationModule, so they keep that import and add the new one. The assertions stay as they are: the request body still carries the bid, a 404 still means no ad and exactly one request, and the expiry listener still fires. So those assertions now check facade-obtained placements. I should still check that the facade returns the same placement object the controller holds. If it wraps or copies it, listener and availability state could diverge.